While session renewal is under maintenance, the home page already falls back to loading as a guest and keeps the session, but a forum's topic list does not. Opening a forum in that state should also load as a guest, without discarding the saved session.

Today WebLoginStep hands RequestErrorHandler a block that calls showForum with a fixed null as the third argument. Only forceRefresh varies, through the cache header. The doc comment does not mention a repeat after a failed renewal, but the block receives a flag for that case and ignores it. So the repeat request probably goes out just like the first one and fails again. The home page, by contrast, probably already turns that flag into a guest request. I'll check how it does so and match it.

The fix is to pass "1" as that third argument when the flag is set, and null otherwise. The forceRefresh header stays independent. I would rather not clear the session or skip renewal, because the test requires SessionManager.hasSession to stay true. The test extends the maintenance scenario: after the home loads, it clicks 板块, waits for 美食天地, opens it, and waits for 周末做了红烧肉.